The customer selection screen's data binding still types its `header` and `toolbar` included layouts as `HeaderTitleBinding`. Other screens are moving their header includes to `HeaderTitleBinding2`, and this one should follow. Otherwise a mismatched binding type can break compilation or fail when the layout is inflated.

Right now `CustomerSelectionBinding` declares its `header` and `toolbar` fields as `HeaderTitleBinding`, and its constructor takes both parameters as that type. Many sibling binding classes are switching their header include to `HeaderTitleBinding2`. Some of them, such as `TodayListBindingImpl` and `OpportunityShareBinding`, now cast `bindings[n]` to `HeaderTitleBinding2` and pass it into their abstract base constructors. One of them carries a comment about a ClassCastException at inflation. If this base class keeps the old type, any subclass passing the new binding either fails to compile or fails its cast.

I only change the types of the two fields and the two constructor parameters. Their names and order stay the same, so subclasses keep calling the constructor with the same arguments. I can't just widen the parameters to `ViewDataBinding`. That would force casts at every caller that reads `header` or `toolbar`. Anything still passing a `HeaderTitleBinding`, such as the generated impl or callers that read title fields, still needs a look. The check that matters is that inflating the customer selection layout gives a non-null `HeaderTitleBinding2` for both `header` and `toolbar`, with no cast error.